The keyboard controller type is imported under misleading aliases. Here it is called `MessageHostState`, and in a sibling file it is called `KeyboardController`. Readers of the lambda wrapper reasonably assume the captured value is a snackbar or message host, not the software keyboard controller. The type should be referred to by its real name everywhere, so the casts read truthfully and match across files.

In `ComposeLambdaWrapper`, `androidx.compose.ui.platform.SoftwareKeyboardController` is imported as `MessageHostState`. The captured values in branch 17 and in the branch that casts `captureC` are then typed as `MessageHostState?` and bound to a local named `hostState`. At runtime this is just a nullable cast to the keyboard controller, so behaviour is correct. The alias, though, suggests a message or snackbar host, which hides what the capture really is. The route content lambda does the same with a different alias, `KeyboardController`, so one type has two names.

I'll drop both aliases, import `SoftwareKeyboardController` plainly, and cast to it directly. Renaming the local `hostState` could also help, but I'm keeping this change to the type names only. A compile-level check is enough: the casts keep their nullability and target class, so nothing at runtime should change. I still need to search the project for any other alias of this import.